The soldier class stores which level (1 to 7) a soldier belongs to, and its own doc comment calls it that, but the field carries a name that reads like a map lane. The number is really a tier: it scales a soldier's life, melee damage and reward, and some towers get a bonus against particular levels. Anyone reading the wave setup or the tower damage code could take it for a path position. The field should be named for what it holds everywhere it is used, and game behaviour should not change at all.

Today Soldier has a public int field named lane, documented as "The level the soldier belongs to, 1 to 7." GameWorld builds each wave in two groups of loops, one over 0 to preNumbers[k] and one over preNumbers[k] to soldierEnds[k], for k from 1 to 7. Each loop creates a Footsoldier or a BombSoldier with the same sheet and 50 by 40 frames, assigns lane = k, calls initPath(), hides the soldier and clears soldierDying[i]. initPath() then sets hp to 100 times the value, damage to 10 times it, and reward to 20 plus 10 times it, resets state to 0 and sets the walk frames.

The problem is only the name. Nothing uses the value as a lane or path index. It works as a difficulty multiplier, and Ticker reads it to give tower kind 59 triple damage against value 3, and kind 61 double damage plus a slow against value 5. The doc comment and the initPath comment both already talk in terms of levels, though the initPath comment also says "once lane is set", so apart from that the field name is the one thing that disagrees. That is why I am renaming the field to level instead of rewording the comment to fit "lane". Rewording the comment would push a misleading idea further into the code.

I am doing a straight rename of the public field. I am not adding a getter or keeping the old field as an alias. The field is public and is written and read directly in only a few places. Keeping two names would invite them to drift apart, and an accessor would be a bigger change than the problem needs. With a plain rename the compiler flags every leftover reference to lane. So once I update Soldier, GameWorld's fourteen setup loops and the Ticker damage branch, the build itself tells me whether I missed a reader. Anything that looks the field up reflectively or by string would not be caught that way. I probably have nothing like that, but I should search for the literal word before I finish. The initPath name stays as it is. It is slightly odd, since the method mostly sets stats, but renaming it is a separate concern.

Ordering matters for edge cases. The value has to be assigned before initPath() runs, or hp and damage come out as zero and reward as only 20. Every loop keeps the order of assign first, then initPath. Which subclass is built for each level stays the same too: Footsoldier for 1, 2, 4 and 6, and BombSoldier for 3, 5 and 7. So the Ticker bonuses still apply to the same soldiers they did before.

Inside Ticker the local variable is also called lane. I am renaming it to level as well, so the damage branch reads the same way as the field it copies. If only the field changed, that code would still compare a "lane" against 3 and 5, and the confusion I am trying to remove would survive in the one place where the number affects combat.

A test should show that nothing changed in behaviour. For a soldier built with level n, initPath() should give hp 100n, damage 10n and reward 20 + 10n, with state 0. A tower of kind 59 should deal three times its base damage to a level 3 soldier and base damage to others. Kind 61 should double its damage and apply a slow only against level 5. A wave set up by GameWorld should produce soldiers whose levels match their preNumbers and soldierEnds groups.